The title-bar "next" button, the avatar's default photo and the note placeholder icon are still looked up through the old DrawableRes2 resource class. These images are now mipmap resources, so the references need to resolve there instead. Otherwise they break or show the wrong image.

WordNotePersonActivity reads bt_next_1 from DrawableRes2 when it sets up the right title-bar ImageButton. It reads default_photo from DrawableRes2 for the avatar fallback in onLoaded when the bitmap is null. The same DrawableRes2 lookups for bt_next_1, default_photo and icon appear across many activities and view holders. Those images now belong to the mipmap resource set, so each reference should point at MipmapRes, which exposes the same field names.

I'm doing a straight swap of the import and the class prefix, with no other change. That leaves the behaviour as it is: the visibility settings, the click listeners, and the null-bitmap fallback branch. I'll change every file that imports DrawableRes2 at the same time. That includes MainSettingActivity, the other list and reader activities, and MainWordNoteViewHolder. After that I still need to check whether anything else depends on DrawableRes2 before it can be dropped. A build that compiles, plus a check that the avatar falls back to the default photo on a null load, would cover it.